The bookmarks context menu code identifies its sort-by-name, sort-by-position and select items only by bare integers such as 2131361935. These are hard to read and easy to mismatch with the menu setup elsewhere. Refer to them by their named resources so readers can tell which item each branch handles.

ContextMenuController enables three menu items and dispatches clicks on them by raw numbers: 2131361935, 2131361936 and 2131362215. Sort by name and sort by position both call BookmarksFragment.access$2600, with true and false respectively. The select item switches the fragment to BookmarkMode.SELECT. These same IDs are registered in BookmarksFragment.onCreate through addTextItem. DownloadsFragment also uses 2131362215. Nothing ties the literals together, so a typo or a renumbered resource would quietly break the menu. I'm replacing them with R.string.bookmarks_menu_sort_by_name, R.string.bookmarks_menu_sort_by_position and R.string.bookmarks_menu_select, the same names the registration site uses.

The case labels must stay compile-time constants. That probably holds only while R fields are final, so it is worth checking the module isn't a library module. The enable logic doesn't change: the flag / flag1 / enabled conditions stay as they are. A test should check that each named item still triggers the same sort direction or mode switch as before, and that it is enabled under the same conditions.